Two tests in ConsultationScreensServerTest each spell out the same sequence for reaching the seeded consultation's chat. They sign in as the hospital, open the consultation list, wait for its two rows, click the first row and capture the intent it starts. The duplication makes the tests harder to read and means any change to that navigation has to be made twice. I want the shared path written once and reused by both tests, with no change to what either test asserts.

Right now theConsultationsChatShowsItsNameItsMembersAndItsHelperRow and theCallsRecordOfTheSeededConsultationShowsItsBedAndItsStudy both repeat the same steps. They call Await.signedInHospital, open ConsultationListActivity with an empty Intent and find the swipe_target RecyclerView. They wait until the adapter reports 2 items, clear the shadow's started activities, click row 0 and wait for peekNextStartedActivity to become non-null. The only difference comes after that. The first test opens ChatActivity with getNextStartedActivity. The second only reads the "consultation" serializable extra from that intent to feed ConsultationMedicalMainActivity, which is what ILVLiveActivity.enterConsultation would send.

Because both tests need the started intent, not a live ChatActivity, the helper should return the Intent. The chat test can then wrap it in TestSupport.open, and the records test can pull the extra without ever creating the chat screen. If the helper returned an opened ChatActivity instead, the records test would have to start a screen it doesn't need. That adds work and makes the test depend on ChatActivity starting cleanly. I'll make it a private static method that throws Exception, with a short doc comment saying it's the chat opened from the first row, the seeded 2001.

Order matters in the records test. ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) currently runs before sign-in and before the list opens. I'll keep that call first in the test body so storage is still mounted when the helper runs. I'll also keep the existing comment about enterConsultation next to where the extra is read. The helper clears next-started activities before clicking, so it doesn't depend on anything a test did earlier. It also consumes the intent with getNextStartedActivity, so each test still gets exactly the intent that the row click produced.

No production code changes. The tests should pass exactly as before and keep pinning the same things. The chat test still checks the title "赵一冠心病会诊" and the member count of 2. The records test still checks that tv_patient_info reads "赵一 12床 56".